The class that reads runtime parameters is named ShapeParent, and its source enum is named PaintSource. Neither name says what the type does. Callers such as the localized-messages loader read confusingly as a result. The types should get descriptive names, and lookup behaviour should stay exactly as it is.

LocalizedMessages resolves the language in its static initializer. It calls ShapeParent.getParameter(PaintSource.BUILD, …) with a name built by unscramble(prepareChars(…)). If the result is null, it logs through DebugLog. Per its own javadoc, ShapeParent just reads runtime parameters. getParameter returns null for an empty name and otherwise returns System.getProperty. PaintSource's single constant, BUILD, stands for the Java system properties. The names "Shape" and "Paint" have nothing to do with that, so anyone reading this initializer is misled.

I rename the types to RuntimeParameters and ParameterSource instead of adding a wrapper with a clearer name. A wrapper would leave the misleading types in place. Here I only update the imports and the one call site. The method name, the BUILD constant and the null fallback stay the same. Other users of the old names probably exist and still need a look. A test should pin down that the language lookup still returns null for an empty name and reads the system property otherwise.